The post-delivery price markdown logic in pcmrepl.PriceMarkdownHelper reads several configuration settings that the central ConfigKeys enum does not define. These are purchase-price updating, automatic markdowns, markdown document type, deliveries in transit, the company's shop number, and the markdown tax, VAT and positive-stock-only options. Each of these settings needs a proper typed key, so the helper can read them the same way as every other setting and compile against the shared config API.

ConfigKeys currently ends at pcmparPasswordCaseSensitive. Each constant pairs a Konfig group with a key name. PriceMarkdownHelper is moving from ConfigParam to ConfigReader, and it calls ConfigReader.read(connection, ConfigKeys.…) with keys such as pcmparZakupyAktualizacjaCenZakupu, pcmparZakupyAutomatycznePrzeceny, pcmparDostawyWDrodze, pcmparFirmaNrSklepu and the three Przeceny ones. None of these constants exist yet, so the helper cannot build. I am adding them here, grouped under a comment that names their consumer. They use the Zakupy, Firma and Przeceny groups. I also add pcmparZakupyTypDokPrzeceny, which the helper probably reads somewhere further down. The semicolon moves from the old last entry to the new last one.

The helper still looks up a few entries by plain group and key strings through ConfigReader.find, for example AktualizacjaCenyEwPrzyPotwWDrodze and IleSklepowWSieci. I am leaving those alone, because they are looked up through find() rather than through read().

The group and key strings have to match the Konfig rows exactly. A test should check that each new constant exposes the expected group and key, and that reading a missing Przeceny value gives an empty string, which readMarkdownParams treats as "keep the default".